The replay screen's layout and visibility code is hard to read. It passes bare integers like -2, -1, 0 and 8 where Android has named constants for WRAP_CONTENT, MATCH_PARENT, MATCH_CONSTRAINT, PARENT_ID, LEFT_OF and VISIBLE. Each one needs a comment to explain it, and a misread number easily turns into a layout bug. I'd like these sites to say what they mean directly, with no change in behaviour. The comments that only decode numbers should go. The same cleanup is happening in the neighbouring live UI classes.

Today ReplayActivity builds several ConstraintLayout.LayoutParams with raw numbers. createHintLayoutParams passes -2 for the width. The bizContainer setup passes -1, or 0 when belowGuideline is true, and sets bottomToBottom to 0. adjustGestureFrameOrientationUi uses -1 and 0 throughout its three branches, assigning 0 to topToTop, startToStart, endToEnd and bottomToBottom. The title widget gets addRule(0, clarityText.getId()), and the barrage toggle compares visibility against 0. Each of these carries a comment that translates the number. That is the readability problem: the meaning sits in prose next to the code rather than in the code.

The fix is to put the framework constants in place of the literals. ConstraintLayout.LayoutParams exposes WRAP_CONTENT, MATCH_PARENT, MATCH_CONSTRAINT and PARENT_ID. RelativeLayout has LEFT_OF and View has VISIBLE. Their values are exactly what the literals encode: -2, -1, 0, 0, 0 and 0. So the compiled behaviour is identical, and that identity is the whole requirement. I could instead define local named constants in this class, but that duplicates what the SDK already publishes and invites drift. I prefer the SDK names.

The awkward part is that 0 is overloaded here. In the same method it means MATCH_CONSTRAINT as a size and PARENT_ID as a constraint target. In addRule it means LEFT_OF, and in the visibility check it means VISIBLE. I have to pick the constant by role at each site, not by value. In adjustGestureFrameOrientationUi, the half-fold and video-mode heights of 0 are MATCH_CONSTRAINT, while every 0 assigned to topToTop, bottomToBottom, startToStart or endToEnd is PARENT_ID. In the bizContainer ternary, the 0 height is MATCH_CONSTRAINT and the -1 fallback is MATCH_PARENT. The guideline references, ViewIds.guide_middle_line and LiveViewIds.guide_middle_line, are real view ids and stay untouched. So do constrainedHeight and dimensionRatio "H,16:9".

Comments need care too. Lines that only decoded numbers go away. Comments that explain intent stay, sometimes reworded. Examples are the container filling from the middle guideline to the parent bottom, the title staying left of the clarity button only inside a RelativeLayout, and the closed flag being recorded before the barrageHidden check. The 16:9 comment in the gesture frame stays as is. I'll leave the instanceof RelativeLayout.LayoutParams guard alone, since LEFT_OF only makes sense there.

Beyond this file, the same pattern is being cleaned up elsewhere. EffectsMessageManager's updateVisibility switches 8/0 to View.GONE/View.VISIBLE and needs an android.view.View import. CreateView's onConfigurationChanged compares against Configuration.ORIENTATION_LANDSCAPE and renames its boolean to landscape. In ReplayActivity I should confirm that RelativeLayout, View and ConstraintLayout are already imported. They are referenced in the current code, so probably they are. There may be other bare literals in this class outside these methods, and those are worth a later sweep.

Since nothing should change at runtime, the tests should pin equality of the resulting params. For each branch of adjustGestureFrameOrientationUi (half fold, portrait video mode, and the rest), the gesture frame's width, height and constraint fields should match today's values. The bizContainer params should also match for both values of belowGuideline. The hint params should have a width of WRAP_CONTENT and start and end constrained to the parent. The barrage toggle should still treat a VISIBLE container as showing and pass true to setBarrageClosed.